The convolution filter's pixel loop is cluttered with explicit casts to double on channel values and on the divisor. They make the arithmetic harder to read. Clean this up as part of the wider tidy-up of the image code, without changing any filtered pixel value.

For each pixel, the filter sums Color.red, green and blue of the 3×3 neighbourhood, weighted by filter.kernel. It then divides by filter.divisor, adds filter.offset, truncates to int and clamps to 0..255. Every channel value and the divisor is cast to double first. Those casts only matter if the accumulators are integers. I still need to confirm that r, g and b are declared as double. If they are, adding int or double products into them already gives floating-point sums, and r / filter.divisor is already a floating-point division. If any of them were an int, dropping the cast would turn the division into integer division and change results, so this check decides whether the cleanup is safe.

I keep the loop structure, the truncation and the clamping branches exactly as they are. Only the redundant conversions go. This matches the same tidy-up in the other bitmap filters and the thumbnail sizing code. A test should run a known kernel over a small bitmap and check the outputs are the same as before. That includes the commented case where r=900, divisor 9 and offset 1 give 101. It should also include sums that push below 0 and above 255, so the clamping is pinned down.